The frame-summary JSON writer in the session package reaches into two unrelated places for a few small modular sums on its internal counters. One is a utility class in an app navigation-args package. The other is a helper class inside a BouncyCastle provider package. Because of this, the session code is tied to an app module and to internals of a crypto library, and it is hard to build or test on its own. The writer should be self-contained. The summary it produces for every frame must not change, and a test should confirm that.

Today `DetectionJsonWriter` steps two int fields, `_bitCounter` and `_lfsrState`, at several points while it fills the summary object. It does this on the NaN and infinity paths, in the `qt` mirrored branch, in the `tc` steady branch, and in the `hasFace` branch. Most of these steps go through an outside helper, though the one on the finite path is already plain arithmetic. The `qt` branch uses `CommonUtils.combine` from `app.navigation.args`. The other sites use `A` and `z` on a class in BouncyCastle's `mldsa` provider package, which has an unclear name. Both sets of call sites pass the same shape: two bit-mixed operands, a small constant (1 or -1), and a modulus of 128. A session writer should not need a navigation module or a library's internal class for that.

I plan to write each step out as plain int arithmetic with `% 128`, so the file no longer needs the `CommonUtils` import or the fully qualified BouncyCastle references. From how the calls are used, `combine` and `A` probably mean "sum the three terms, then take the remainder by 128", and `z` probably means "first operand minus the second, minus the third, then the remainder". Before I commit to that, I still need to read those helpers. In particular I need to know whether they fold a negative remainder back into the range 0 to 127. Java's `%` keeps the sign of the dividend, and the subtracting forms can produce negative values. Whatever the helpers do, the inline version must behave the same way.

I am not adding a shared arithmetic helper of my own. That would only move the indirection. The expressions are short enough to read in place, and nothing else in this file needs them. The JSON keys and the 0.0/1.0 flag values stay as they are; only the counter updates change form. Once this is done, the build files should be checked for anything that was only needed by these references.

A Robolectric test should call `putSummary` on a `FrameRecord` for every combination of the boolean face flags, both with and without a `FaceDetection`, so that every counter-stepping branch runs. It should check the fixed fields (`time`, `state`, `sLux`, `F`, `sa`, `sf`) and the flag fields `qn` and `su`. It should check that NaN, null and infinite metrics leave `sb`, `eb` and `mm` out. It should also check that `bw`/`bh` come from the box width and height, or are 0.0 when there is no box.